The confirm dialog and several other dialogs and views size and place themselves through a helper called u_2.w, whose name says nothing about what it does. A reader cannot tell that these numbers are density-independent sizes turned into pixels. The sizing should use the utility library's clearly named dp-to-pixel conversion, with the on-screen layout unchanged.

Today ConfirmDialog sits at BOTTOM gravity. It sets lp.y to u_2.w(22.0F) and lp.width to the screen width minus u_2.w(20.0F). A comment uses the example 1080 - 60 = 1020 to explain the width. The name u_2 is unclear. From how it is used, it probably converts dp to pixels, which is what ConvertUtils.dp2px in the same com.blankj.utilcode.util package does. I still need to confirm that u_2.w gives the same result for the same argument, so that no dialog moves or changes size. dp2px takes a float and returns an int, so the float literals and the int fields on LayoutParams work without casts. I keep the literal values rather than pulling them into shared constants, because a pure rename is easy to review. I also update the comment so it names ConvertUtils.dp2px(20).

The same import and call swap is needed in AudienceListDialog, GiftDialog, EditNameDialog, UploadDialog, ShareDialog2, MusicDialog and SimpleWaveformView. Each of those files, and any I have not checked yet, needs its own import changed to compile. Once no caller is left, the old helper probably can go. A test should check that lp.y equals ConvertUtils.dp2px(22) and that lp.width equals the screen width minus ConvertUtils.dp2px(20) at a known density.